Remote support has to run on the reworked conference layer, which joins a session's signalling channel over the presence WebSync connection. The older service calls still assume the old setup: they pass a separate id list when starting and accept the HCP with a view alone. The media choice needs to be made explicit.

Right now, once authentication is bound, RemoteSupport starts the service with startWithIds(rendezvousIds, ids). Binding a RemoteSupportObserver then calls acceptHcpWithView(viewGroup). The conference side is being rebuilt. Its App class joins a session channel on a new client to the presence client's WebSync server and lays out video views in the given ViewGroup. The service API is probably changing with it, so the extra ids argument may no longer have a matching parameter. That still needs checking against the service.

I'll call startWithIds with only the rendezvous ids. For accepting, I'll use acceptHcpWithViewAndMedia(viewGroup, false, false) and keep passing the same ViewGroup. I'm reading the two false flags as media switches, probably audio and video, but I still need to confirm what each one controls in the service before I commit to that reading. I could have kept the old view-only overload, but stating the media choice at the call site keeps it visible.

Nothing else in this class changes. The didBindAuthentication guard and the true/false returns stay as they are. Whether the ids field is used anywhere else needs a look. A test should confirm that binding an observer accepts with the ViewGroup and both flags false, and that starting passes only the rendezvous ids.